When several X-ray informer widgets sit on the home screen together, only one of them gets the informer image. Each update starts an image load, but every finished load writes into the widget that was updated last. The other copies keep their caption and never show the picture. Each placed widget should receive its own image once its load completes, whatever the order in which updates and loads finish.

Today updateAppWidget stores views, appWidgetManager and appWidgetId in fields on the provider itself, then passes `this` to the ImageLoader as its PostAsync callback. onUpdate probably loops over every id, so each call overwrites those fields. The loads are asynchronous on THREAD_POOL_EXECUTOR, and by the time any of them finishes, the fields hold only the last id and its RemoteViews. Every callback therefore pushes to that one widget. The field comment even admits they keep only the most recent widget.

I could capture the id and views in an anonymous PostAsync, or give ImageLoader extra parameters. The smallest change that keeps the existing callback code untouched is to create a fresh XRayInformerWidget per call, fill its three fields, and hand that instance to the loader. Each load then completes against its own id and views. The views built here also carry the click PendingIntent, and the callback reuses them, so the tap target survives the later push. CurrentGMLevelWidget has the same flaw and needs the same fix. A test should place two or more informer widgets together and assert that each shows both the caption and the served image. The loads should be run on the main looper so the shadow applies pushed updates predictably.